In MainActivity, the three fragment fields are called fragment1, fragment2 and fragment3. The only hint about what each one holds is a Chinese comment next to its declaration. Every place that shows, hides, creates or resets a fragment, including the login-success callback, makes a reader look back at those comments to know whether a line touches the loan screen, the personal center or the login screen. The fields should have names that say which fragment they hold, so the tab-switching and login flow can be read and changed safely. Behaviour must not change.

MainActivity keeps three fragment references: a LoanFragment, a PersonalFragment and a LoginFragment. setDefaultFragment creates the loan fragment and puts it in R.id.home_fragment with replace. bottomBarItemClick calls hideFragment, then for index 0 shows or lazily adds the loan fragment. For index 1 it checks needLogin. If login is needed, it shows or lazily adds the login fragment and attaches a LoginSuccessListener. That listener hides the login fragment and shows or adds the personal fragment in its own transaction. Otherwise it calls sp.setState() and shows or adds the personal fragment. onNewIntent returns to tab 0, nulls the personal and login references, and calls setDefaultFragment again.

The problem is readability, not behaviour. The fields fragment1, fragment2 and fragment3 say nothing about their type or role. Only the comments on the declarations tell you that 2 is the personal center and 3 is login. In the login-success callback, "hide fragment3, show fragment2" is easy to misread. The numbering also seems to follow bottom-bar positions, but fragment3 is not a third tab. It is a second possible occupant of tab 1, so the numbers actively mislead.

I'll name each field after the class it holds: loanFragment, personalFragment, loginFragment. I'm not switching to looking fragments up by tag through FragmentManager, and I'm not replacing the fields with an array indexed by tab. Either would be a structural change, and an array still fails to fit the login/personal pair sharing one tab. A plain rename keeps every null check, lazy add and show/hide path exactly as it is.

Every use has to change with the declaration. That means the three declarations, the two nulling assignments in onNewIntent, the creation and replace in setDefaultFragment, both branches of bottomBarItemClick, the uses inside the anonymous listener, and the three guards in hideFragment. Inside the anonymous LoginSuccessListener the names refer to the outer MainActivity fields. A rename there is safe as long as no local or listener member has the same new name. I'll make sure nothing called loanFragment, personalFragment or loginFragment already exists in scope. The fields are private, so no other class can depend on the old names. Reflection or string references are unlikely, but a quick search of the project for the old names is still worthwhile.

The existing behaviour should come through unchanged. That includes the quirk where setDefaultFragment builds a new loan fragment with replace while hideFragment may still hold older references. onNewIntent also nulls only the personal and login references before rebuilding the loan one. I'm leaving all of that alone and only changing identifiers.

A useful test checks the observable flow around these fields. Tapping tab 0 shows the loan fragment. Tapping tab 1 with needLogin true shows the login fragment. A login success hides it and shows the personal fragment. Tapping tab 1 with needLogin false shows the personal fragment directly. After onNewIntent, tab 1 creates fresh personal or login fragments. If those checks pass and the class compiles, the rename is confirmed as behaviour-neutral.